The product details test only checks that the view model loads the product named in the route from the shop. Nothing checks the screen itself, so the flow customers actually use can regress without a failing test. That flow is: open a product, tap "add to cart", get asked to choose a size, pick M, confirm, and see the line land in the guest cart. The existing test should also drive the real product details screen through this flow. It should check the on-screen prompts and the cart outcome.

Right now the test builds the view model against the shop backend and asserts on its state. It checks that loading has finished and that the Athena source and channel are Search and Autocomplete. It never composes ProductDetailsScreen, so the size prompt and the add-to-cart path are unchecked. Other screen tests in the project already host a composable in a ComposeView and find nodes by their printed text. I'll follow that pattern here instead of adding a separate Compose test rule. That keeps the same Robolectric setup and the view model the test already has.

I'll extend the existing test rather than write a new one, because the loaded view model and the session are already in place. I'll attach a ComposeView to a plain Activity built with Robolectric and set ProductDetailsScreen with a no-op back callback, then check that the product name is rendered. The screen works asynchronously, so each step has to wait for its outcome before the next one. I'll use runMainUntil, recomposing and checking the printed tree each time round. The waits are for the choose_size prompt after the first tap and for the product_added_to_cart_success message after confirming. I look texts up through string resources so that a change to the copy doesn't break the test. The first add_to_cart tap matters as an edge case: with no size chosen it must ask for one instead of adding.

The final check should look at the backend side, not just the UI. After the add, session.getGuestCartId() must return a non-null value, which shows the line went into a guest cart. Printing the tree at the end helps when the test fails. I'll add imports for Activity, ComposeView and Robolectric, and update the class comment to say the screen adds the picked size to the cart.